Opening the language sheet from the account tab (settings, then app settings, then Language) and pressing Done without tapping any row should leave the app language unchanged. Today it does not: the sheet marks the saved language as selected, but Done acts as if the first language in the list had been picked. A user who only opens the sheet to look and then closes it finds their language silently switched. The saved language should survive an untouched Done, and a test should guard this so it does not come back.

In LanguageFragment, `selectedPosition` is the index into `allLanguages` that `onNextClick` reads, and it starts at 0. When the sheet loads in mode 2, the loop compares the stored `pref_language` against each model's `lan_tag`. On a match it sets `is_selected` and records `scrollPosition`, but it never touches `selectedPosition`. So the row mark and the scroll point at the saved language while Done still reads index 0. That mismatch is the bug: the UI and the value Done uses come from two different sources. `onNextClick` then probably writes that first entry into the preferences.

The smallest fix that keeps them agreeing is to set `selectedPosition = i` at the same moment the saved language's row is marked and `scrollPosition` is set. I could instead have Done skip saving when no row was tapped, for example with a sentinel value. That would leave the mark and `selectedPosition` out of sync and spread the special case into `onNextClick`. Seeding the index where the mark is made is simpler. If no tag matches, `selectedPosition` stays 0, the same as now. I still need to check that the loop runs over `allLanguages` itself and not over a filtered list, so the index means the same thing `onNextClick` expects. I will also update the field's doc comment, which now says the index stays 0 until a row is tapped.

For the test, the navigation to the sheet is already written inline in the English-name test. I will move it into a static helper, `openLanguages`, so both tests can use it. The new test writes "es" under "language_pref" in the "LANGUAGE_SETTING" preferences and opens the sheet. It taps `btn_next` without touching any row and asserts the stored value is still "es". That pins down exactly the untouched-Done case.